The home screen keeps running after it is closed. Its timer keeps firing, and its Firebase child listeners for surahs, mushaf, TV, website, quotes and version info keep receiving updates into a dead activity. That wastes work and risks callbacks touching views that no longer exist. Separately, on Android 5.0 (API 21) the custom status and navigation bar colours are not applied, although that version supports them. Both should be fixed.

In the home activity, `_timer` and the child listeners on `SurahEn`, `SurahBangla`, `Mushaf`, `Tvs`, `Website`, `WebsiteBn`, `Quote`, `QuoteBn` and `VersionCodeName` get no cleanup when the activity is destroyed. Nothing in `onPause` deals with them either. I'm overriding `onDestroy` to cancel `_timer` and remove each listener using the field it was registered with. I'm doing this in `onDestroy` rather than `onPause`, because re-attaching in `onResume` would refire every child-added callback and duplicate list rows. I still need to confirm that each listener field is non-null whenever `onDestroy` can run. I also need to confirm that cancelling `_timer` is enough to stop any task scheduled on it.

`_status_bar_color` checks `SDK_INT > LOLLIPOP`, so API 21 itself skips `setStatusBarColor` even though the method exists there. Changing the check to `>=` fixes it, and the doc comment gets updated to match. The same off-by-one appears in the theme list, splash and donate screens, so I'll fix those too. A test should cover three things. On an API 21 device both bar colours change. After finishing the home activity, a database update fires no listener. No timer task runs after destroy.